When a page plays inside a playlist element, its elements are moved to scaled positions but keep their full-page sizes. They overflow or misalign inside the smaller region. Each inner element should be sized at the same scale as its placement, so the nested page fits the playlist area.

When an inner page is laid out inside a playlist region, its elements' margins already come out scaled to the playlist's size. The width and height, though, probably still come from the element's own page-space values. In the test's playlist that scale is one half, so "Inner one" lands in the right spot but is twice as wide as it should be. The fix I want is to size each element with the same factor that places it. A separate adjustment after placement could drift from how margins are computed. I should check whether height goes through the same path, and how rounding is done, so an element's edges line up with its scaled margins. Pages shown at full size must stay unchanged.

The test should pin down the result. Once "Inner one" appears, its layout params width should be 200, which is half the playlist's size and matches its margins. The rest of the playlist rotation checks stay as they are.